After the main screen is recreated, for example on rotation, text shared into the app, such as a link sent via ACTION_SEND, does not open in the browser tab that is actually on screen. The shared link should load in the visible browser page, as it does before a recreation.

MainActivity keeps downloadsFragment and browserFragment fields, and its pager adapter probably fills them when it first creates the two pages in getItem. After a recreation, the FragmentManager restores the old fragments and the pager reuses them, so getItem is not called again. The fields then point at fresh fragment instances that are never attached. A shared-text intent arriving through onNewIntent is handed to browserFragment, which is not the one shown, so its webView loads the URL unseen.

I want the fields to follow whatever the pager really displays. instantiateItem runs for both new and restored pages, so I override it, call super, and assign the result by position: 0 goes to the downloads list and 1 to the browser. Searching the FragmentManager by tag would depend on the pager's internal tag format, so I avoid that. The test should recreate the activity, deliver a SEND intent, and check that the browserFragment field's webView last loaded the extracted URL.